In the shared-message list, tapping a voice clip freezes the UI while the audio loads, because playback setup waits for the source to be ready on the main thread. When rows are recycled while scrolling, a clip that is playing keeps its animation on an unrelated message. Anonymous rows can flash another user's avatar, and a reply row without text shows the previous message's reply text. The list should stay responsive and every row should show only its own message's content.

Today the click handler for `rly_soundshow` calls `reset`, `setDataSource`, `prepare` and then `start` on `mMediaPlayer`. `prepare()` blocks until the remote source is ready, so on a slow network the main thread hangs. I'll switch to `prepareAsync()`. An `OnPreparedListener` then starts playback, but only if `lastholder` is still set, so a clip that gets stopped before it is ready doesn't suddenly start. An `OnErrorListener` calls `stopMediaPlayer()` and returns true, so async failures clean up just as the existing catch block does for synchronous ones. Both listeners are set before `prepareAsync()`, so the callbacks can't be missed.

The other problems come from view recycling. `lastholder` points at the ViewHolder whose animation is running. When that holder is rebound to a different position, the animation and the playing clip would stay on the wrong message. So before overwriting the tag, if the holder is `lastholder` and its old tag isn't the current position, I stop the player. Checking the tag means a plain rebind of the same position, such as after `notifyDataSetChanged`, doesn't cut playback off. I use `Integer.valueOf(position).equals(...)` so a null tag is handled.

For anonymous rows, ImageLoader may still have an avatar load in flight for the recycled `head_img`. When it finishes it would overwrite the placeholder, so I cancel the display task before setting `head_anonym`. For replies, `tv_revert_neirong` is made visible whether `getRwords()` is null or not, so the null case needs to clear the text. A test should cover scrolling a playing row off screen (it stops and its animation clears), a prepare error, stopping a clip before it's ready, and recycled anonymous and no-text reply rows.